The retry cooldown countdown still works against the old screen state. It writes to `st` with the retry fields and a connecting flag, and it reports the user stop with the old `DisconnectReason`. The main screen now has a single `MainUiState` in `uiState`, with cooldown fields and a shared connecting setter. Other flows such as the user shutdown already follow that model. The cooldown should write its per-second countdown and the final OFF state into that same state, so the screen shows one consistent picture during and after a retry wait.

Right now `retryTimerCoroutine` counts down from `retryCooldownSec`. It loops while remaining is at least zero and the scope is active. On each tick it copies `st.value` with `retryRemainingSec`, `retryTotalSec` and `connecting = false`. When the timer expires it checks the state again. It does nothing if the connection is already `CONNECTED`. If `desired` is false, it zeroes the two retry fields and sets `OFF` with `DisconnectReason.USER`. Otherwise it attempts a reconnect. The view model now keeps the screen in `uiState`, names the fields `cooldownRemainingSec` and `cooldownTotalSec`, and uses `StateReason` for reasons. So this function no longer fits the model it runs against.

I'll rename the writes to `uiState` and the cooldown fields. The connecting flag I take out of the copy and set through `setConnecting(false)`, the way the shutdown coroutine now does. That setter probably does more than flip a field, such as updating the tile, so going through it keeps those side effects consistent. It also means one tick now makes two state emissions instead of one, which looks harmless. The `reason` parameter changes to `StateReason`, so its callers need a look. The `R` import has to be explicit because the resources live in another package.

Tests should check three things. Each tick sets the remaining and total values and leaves connecting false. When the timer expires with `desired` false, both counters go back to zero next to `OFF` with reason `USER`. When the timer expires while `CONNECTED`, nothing is touched.